The wallet kit's top-up option has no app-side rule for who may use it. Top-ups should be offered only to accounts that the profile screen already shows the balance to, so that what users see stays consistent across screens.

Right now MainController hands delegates to the billing and passport kits during setup, but nothing is given to the wallet kit's controller. So the kit cannot ask the app whether the current account may top up. I'll add a wallet delegate whose answer checks the current account for the same SETTINGS_BALANCE permission the profile screen relies on. I'll register it beside the passport one through getWalletKit(NCPCore.getInstance()).controller. The kit's updated API exposes these as Kotlin properties, so I'm assigning delegate directly rather than calling setDelegate. I'm doing the same for passport. The same API change means isMedia is now a function call.

The edge case is having no current account. The check then has to come out false rather than throwing. A test should confirm that canTopUp follows the permission and returns false when there is no account.